On the setting screens, pausing and then quickly resuming (switching apps, the screen turning off and on) can leave two device-status pollers hitting the machine at once. Over repeated pauses they pile up. Each screen should have at most one live poller after it resumes, and a poller from before the pause should stop on its own instead of carrying on beside the new one.

Today SettingBaseActivity keeps one lazily built TaskGetDeviceStatus and reuses it. onPause sets isCanceled only if isRunning is true, and the isCanceled setter clears isRunning at once and aborts the pending HTTP call. That is the trap. The old run loop may still be inside a request or its sleep when onResume runs, and onResume sees isRunning as false, resets isCanceled to false and executes the same instance again. The first loop then finds the flag cleared and keeps going, so two threads poll with one object. There is a second gap: a task that is queued but not yet started probably is not marked running, so onPause's guard skips it and it starts after the screen has gone.

I could make onResume wait for the old loop to exit, but that blocks the UI thread for up to a request plus a sleep. I could also stop clearing isRunning on cancel, but then a quick resume would start nothing at all. Instead each resume of a screen that supports obtaining the sewing status creates a new task in a var field and executes it, and onPause cancels the current one without any check. A task object's flag is only ever set, never reset, so an old run ends at its next check and cannot be revived. The setter comment has to stop promising an immediate restart. The test pauses and resumes VersionActivity, waits past one request or sleep, and asserts that exactly one more TaskGetDeviceStatus thread exists than before.